StickerActivity no longer compiles. The sticker-view helper classes it imports, DialogHelper and ImageUrlBuilder, now live in different packages, and the image loader class it refers to has a different name. The activity should build and behave the same against the current layout. That keeps the sticker screen available and the rest of the app buildable.

StickerActivity imports DialogHelper from the stickerview helper package and ImageUrlBuilder from the stickerview imagepath package. It also declares its imageLoader field as com.e.a.b.d and fills it in initImageLoader through com.e.a.b.d.a(). Those classes have moved. MagicActivity already imports DialogHelper from the stickerview dialog package, so that is where it lives now. ImageUrlBuilder sits under stickerview image, and the loader type is com.e.a.b.d_2, which follows the same suffixed naming as the d_2 ads class in LocalBaseActivity. The name d_2 is unclear, but it is the type that exists now.

The fix is to point the two imports at their new packages and to change both the field type and the static a() call to d_2. Keeping the field and the call on the same type matters, or the assignment will not compile. The behaviour should stay as it is. initImageLoader still catches the exception and logs it, and the field still stays null on failure, as its comment says. I should grep the rest of StickerActivity for any other use of the old d type. A build of the module is the real check, plus a quick run of the sticker screen to confirm that images still load.